The kind filter class is hard to read and maintain because its parameters and locals have meaningless names such as paramInt, paramList, paramObject, localIterator1 and localArrayList2, and the list built during static setup is just "alist". Anyone reading the constructor, acceptsKind, equals or toString has to trace every line to learn what each value means. I want clear, descriptive names throughout the class so that the masking, matching and labelling logic reads plainly. Behaviour must not change at all: masks, equality, and the toString output must stay exactly as they are.

The class holds an int kindMask and a list of excludedKinds. The two-argument constructor stores the exclusion list, walks it, and clears each exclusion's excludedMask bits from the incoming int before storing it as kindMask. acceptsKind returns true when the stored mask and the argument share any bit. equals accepts only the exact class, then compares the exclusion lists with Checks.areEqual and the masks by value. toString first looks for a named filter whose mask equals kindMask and uses its name; failing that, it gathers the names of the single-bit kinds the filter accepts and joins them with " | ". The one-argument constructor delegates with the empty list.

None of that logic is wrong; the problem is purely that the names say nothing. paramInt is a mask, paramList is the excluded kinds, localIterator walks exclusions, localIterator1 walks named filters, localIterator2 and localArrayList2 collect kind names, and alist in the static setup is the list that becomes namedFilters. So the work is a rename: mask, excludedKinds, exclusions, object, objectClass, filters, match, kinds, kind, kindNames, namedFilterList.

I considered restructuring too, for example turning the do/while search in toString into a plain loop with an early exit, or folding the nullable label juggling into simpler branches. I am holding back from that. The same tidy-up is going on in neighbouring classes such as BoundMethodInvoker, where the approach is likewise renames only, and keeping every edit a pure rename means the result can be checked by reading alone, with no chance of shifting the search order or the fallback path in toString. Restructuring can come separately.

The one place that needs care is shadowing. Naming the constructor parameter excludedKinds makes it shadow the field of the same name, so the assignment must keep the explicit this.excludedKinds on the left, and the loop then iterates the parameter, which is the same reference anyway. Reassigning the mask parameter inside the loop is fine since the final value is what gets stored in this.kindMask. In acceptsKind, mask does not collide with kindMask. In toString, matched and match are both locals and stay distinct, and filters and kinds do not clash with the static namedFilters and namedKinds. In the static setup, namedFilterList must stay distinct from namedFilters, which it is assigned to. The joinToString call keeps its trailing 62 argument untouched; its meaning is unclear to me, so I leave it alone.

Nothing outside the class should need to change, since parameter and local names are not part of any caller's contract, though I will still grep for anything reflective that might probe parameter names, which probably does not exist.

Tests should pin behaviour so the rename is provably neutral. A filter of 63 with an exclusion of 16 should end up with mask 47. acceptsKind(0) must be false for any filter. equals must return true for identical mask and exclusions, false against null, and false against any other class. toString for 7 should print the FIRST_THREE name, as the comments describe, and for 3 should print FIRST_KIND_MASK | SECOND_KIND_MASK, both wrapped in the DescriptorKindFilter(label, exclusions) form. The single-argument constructor should produce a filter equal to the two-argument one built with the empty list.